Friend search paging is broken. When more friend results are requested for a keyword, the request does not always ask for the page the caller wanted, so users can see repeated or skipped friends. Each friend search request should fetch exactly the requested page.

In UnifiedFriendSearchPresenter the friend search builds a FriendInputSearchParam and sets its page from the field mCurrentRequestPage. The callback, FriendInputSearchCallback, is handed the method's own page argument together with input and isLast. So the request and its callback can disagree. If mCurrentRequestPage has not yet been updated for this call, or has moved on because of an earlier or overlapping request, the server returns one page while the callback treats the result as another. That gives duplicated or missing results when paging.

I want the request to use the same page value the callback gets, so I'll set mFriendInputSearchParam.page from page. I'm not changing how mCurrentRequestPage is maintained. Other code probably still reads it, and that needs a look so its updates stay consistent with the page actually requested. A test should confirm that calling the search with a given page sends that page in the param even when mCurrentRequestPage holds a different value.